Four screens that sit under the back-arrow header — Leaderboard, Promotions, My Account and Payment Options — each set up that header and Back-key handling on their own, with the same lines copied into every fragment. Every such screen should behave the same way: show its title, hide the add-cash section, and close when the back arrow or the device Back key is pressed. Keeping this in four copies lets them drift apart.

Each of these fragments now sets topBackHeaderText, hides llAddCashHeaderAllgames, and wires topBackImage to executeBackStack in onViewCreated. Each also makes the root view focusable in touch mode, requests focus, and attaches an OnKeyListener. That listener calls executeBackStack on KEYCODE_BACK, but only on ACTION_UP and only while isVisible(). The code is the same in all four except for the title. ViewPromotionsFragment takes its title from the "title" argument and falls back to R.string.promotions. I plan to move this into a protected helper on BaseFragment that takes the view, the ToolbarBinding and the title. BaseFragment already owns executeBackStack, so the helper fits there. A custom view or a per-activity back dispatcher would be a bigger change than this refactor calls for.

The helper has to keep the exact key condition, ACTION_UP plus isVisible(), so Back does not fire twice and does not reach a hidden fragment. In each fragment I call it at the point where the key listener used to be, near the end of onViewCreated. The header text and visibility then get set a little later than before. That should be harmless, but the order needs a check. Each fragment drops its KeyEvent import, and BaseFragment gains KeyEvent and ToolbarBinding imports. A test should check, for each screen, that the title shows, add cash is hidden, and both the arrow and a Back key-up pop the stack.